The ad banner image DAO for the "ab_child" table can only read. Nothing can store the banner images the app fetches, and nothing can wipe the table before a fresh sync, so the banner screens have no way to fill their local cache. The DAO needs to save an image row, replacing any earlier copy of the same image (child_id) instead of duplicating it, and it needs to clear the whole table.

Right now BannerChildTableDAO opens and closes the database and runs its read queries against "ab_child". The master DAO is getting an upsert keyed on br_id and a clearallData, so the child DAO should mirror it, keyed on child_id. It should store br_id, child_id, image_sequence, br_image_file (the Base64 text) and link_url from AdBannerInfo. I'll try update with "child_id=?" first and fall back to insert when no row matched. That keeps the same shape as the master DAO and avoids depending on a unique constraint on child_id, which I haven't checked in the schema. A plain insert would duplicate rows when the same image is synced twice. The return value is a bit odd: it is the count of updated rows on update but the new row id on insert. I'll document that instead of changing it, to match the master DAO. clearallData simply deletes every row.

The class comment should say that one row stands for one image and that the image is Base64 text. A test should insert the same child_id twice with another image for the same br_id. After reopening, findAdBannerDataListByBRID should return exactly two rows, ordered by image sequence, with the right file and link values.